When no selected tag is passed in, the search-condition list should highlight its first row by default. Today it instead highlights the first row each view holder happens to bind, so scrolled-in or newly created rows can show as selected too. Only the list's first row should appear chosen, so the default selection is correct and unambiguous.

In the bind logic, a row is highlighted if its `getSelectFlag()` is -1 and its id matches `selectedTag`, if `selectedTag` is empty, or if its flag is 1. The empty-tag case has no position check. The code that follows sets `selectedTag` once it is empty, so that state belongs to each holder. Every fresh `SearchProdCondViewHolder` therefore highlights whatever row it binds first. With several holders, or with new holders made while scrolling, more than one row can look selected, and that row is not always the list's first one. The constructor javadoc even states this per-holder behaviour.

I'll limit the empty-tag case to `position == 0`. Since `&&` binds tighter than `||`, the -1/match and flag-1 cases keep working as before. I probably need to check that `position` really is the adapter position and not a holder-relative value. I'll also reword the javadoc so it says the list's first row. A test should cover three things. With an empty tag, only row 0 is highlighted, even when a new holder first binds a later row. Rows with flag 1 still highlight. A -1 row whose id matches a non-empty tag still highlights.